Robolectric screen tests keep their own copies of small view helpers: scanning a code, finding text in a view tree, laying out a RecyclerView, reading a row's text, getting the next started activity. These sit in per-package support classes or private methods. Tests in different packages should share one set of helpers so the copies don't drift apart.

ProductToolsTest looks for the weight row by calling ToolsTestSupport.shows on each child of the rows container. It checks that the row contains the product_edit_weight string and also has the numeric edit field. The inventory tests have their own InventoryTestSupport with shows, layout, nextStarted and scan, and each has a private text helper. So the same view-walking logic lives in at least two support classes. I'm moving these helpers into a shared class in the testing package, next to StandIn. I'm naming the text search mentions, since the old name shows reads like a visibility check.

Here I only swap the call and import Screens. The matching logic has to behave like the old shows, so the weight lookup still finds its row. Every caller in the tools, inventory and prod tests needs its imports switched over. ToolsTestSupport keeps product and GSON. The weight test setting "2.5" is the check that the lookup still finds its row.